The backup screen's start buttons, "Save backup" and "Save to zip", each build their label by hand. They look up a string resource and lay out their own text, while other backup actions share one common label renderer. Move these two buttons onto that shared renderer so every backup action is drawn the same way and the label text lives in one place instead of being repeated per screen.

Today BackupDialogContent's private button helper takes an R.string id. It resolves the id with ComposeResources.string, then wraps a TextViews.text call in an ad-hoc Fn3 lambda inside a ComposableBlock keyed by that resource id. That is the only reason this class imports the app's R. The selection, cancel and done buttons in BackupUi are moving to ActionMenuFunction, which renders a label chosen by an integer kind. There, kinds 8 through 12 cover "Select all", "Select none", the cancel action and two done actions. This dialog should follow the same path, and ActionMenuFunction's kinds 4 and 5 are meant to be "Save backup" and "Save to zip". I'll pass those constants and build the block as new ComposableBlock(labelKind, new ActionMenuFunction(labelKind), false). That drops the lambda, the string lookup and the R import.

I prefer this over keeping the resource-id helper because the label text then lives only with ActionMenuFunction. I'll add a comment at the call site naming the labels, since the bare 4 and 5 are opaque. The ComposableBlock key changes from a resource id to the kind. That is probably fine because each button in this dialog still gets a distinct key. The enabled logic stays the same: not in progress and a non-empty selection. So do the click actions: startBackup(name) and launching the picker with name + ".zip". I still need to check that kinds 4 and 5 really render those labels, including localized ones. A test should confirm the two buttons show "Save backup" and "Save to zip" and disable together when nothing is selected or a backup is running.